ActionTable constructors across the codebase are called with bare integers for the mode flags and the selection mode, such as 1, 13, 9, 21, 10, 0 and 2. Readers can't tell what behaviour each table gets. The calls should state their intent with named values so the code is readable and safe to edit.

In this DefaultView, the main action table is built with mode 1 and ListSelectionModel.SINGLE_SELECTION. The table-specific permissions table is built with mode 13 and MULTIPLE_INTERVAL_SELECTION. From the names ActionTable exposes, 1 is probably MODE_SORTABLE. 13 is probably sortable plus search bar plus column control, assuming the flags are powers of two (1, 4 and 8), as the other call sites suggest: 9 is sortable plus column control, 10 is moveable plus column control, and 21 includes skip-optimize-table-size. I will check the actual constant values in ActionTable before relying on this, because each rewrite has to produce the same bitmask or the tables change behaviour.

I will write the mode as an OR of ActionTable.MODE_* constants rather than adding comments. The compiler checks the names, and a wrong flag then stands out. Other call sites also pass selection modes 0 and 2, which correspond to ListSelectionModel.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION, so those become named constants too, with imports added where they are missing. A test could compare each table's resulting mode flags against the old integer values.